TrackItemReader2 still refers to the gallery item model, its field table, fragments type, mapper and fragment reader under their old names (FindGalleryItem, FindGalleryItem.FIELDS, FindGalleryItemMapper, FindGalleryItemFragmentReader), which no longer match the renamed gallery types used elsewhere. This reader needs to build and read the same gallery result as the rest of the code.

Right now the read method pulls a FindGalleryItemMapper from the owning reader's findGalleryMapper field. It indexes FindGalleryItem.FIELDS, reads __typename from slot 0, and reads the conditional fragment from slot 1 through a FindGalleryItemFragmentReader. It then builds a FindGalleryItem. AudioTrackMapper is moving to return FindGallery, to read FindGallery.fields, and to pass itself to a GalleryConditionalReader. So the object behind findGalleryMapper is probably now an AudioTrackMapper, and this reader has to follow the same types. I'm keeping the logic as it is and only pointing it at AudioTrackMapper, FindGallery, FindGallery.fields, FindGalleryFragments and GalleryConditionalReader. That keeps both paths that build a gallery item consistent, so I'm not introducing a separate adapter.

The ordering matters: __typename comes from index 0 before the conditional at index 1, so FindGallery.fields must keep that order. The declared type of findGalleryMapper in the owning reader still needs checking. The doc comment should name FindGallery. A test should feed a response through this reader and check that the typename and the matching fragments come back on a FindGallery.